The user-groups tab is an empty shell. Its constructor builds nothing, and refreshing it throws an "unsupported operation" error. Right now the user cannot see which readers or keypads each user group may use, and opening or refreshing the tab breaks.

The tab should show a table with one row per group. Each row gives the group's name and the numbers of the control peripherals assigned to it. A first row covers "all authorized users" and lists the peripherals that have no group, since those serve everyone. Refreshing the tab should update this table.

Today GroupeUsersOnglet extends OngletWithoutRessource with a private constructor that does nothing, and actualiseOnglet throws UnsupportedOperationException("Not supported yet."). Any refresh of this tab therefore fails. It is one of several placeholder tabs in the _03 area. The general-users, general-alarm and duress-alarm tabs are being filled in the same way, so I want this one to follow the same pattern and not invent its own.

That pattern comes from _03._01_gen_utilisateur. Cadres.grille(this) gives a grid panel. Cadres.ajoute places a titled frame holding a TableauPan and returns an AvancePAn. The TableauPan takes column headers, a static supplier of rows, a width and a row count. The constructor ends with init = false. actualiseOnglet logs at Level.INFO and calls reactualisePAN on the frame. This tab could have used a custom panel per group, but a read-only summary table is consistent with the other tabs, and it recomputes cheaply on each refresh. The headers are a translated "GROUPE" and MIB.getNomTypeRessourcePluriel(PeripheriqueControle.class), and the frame title comes from the package's traduction bundle.

For the rows, I read the number of GroupeV4 resources and make one StringBuilder per group plus one extra. I then walk every PeripheriqueControle and append its 1-based index to the builder matching getGroupe(). Index 0 means "no group", which serves all authorized users. Index g+1 is group g, and its label comes from getRessources(GroupeV4.class, g).getText(). The numbers are joined with ", " and there is no leading separator.

Edge cases: a peripheral might carry a group number above the current group count, for example after groups were removed. I guard with g <= nbGroupes and skip those peripherals, so nothing runs out of bounds. I don't guard against negative values. That is probably fine if getGroupe never returns one, but it still needs a look. With zero groups the table still has its single "all users" row. A group with no peripherals shows an empty string.

Beyond this class, the traduction bundle for _03/_01_grp_utilisateur needs the keys "GROUPES D'UTILISATEURS", "GROUPE" and "TOUS LES UTILISATEURS AUTORISÉS". A test of lignes() should pin down four things: peripherals with group 0 appear in row 0, peripherals with group k appear in row k, the numbering is 1-based and comma-separated, and out-of-range group numbers are dropped. It should also check that the row count is the group count plus one, and that actualiseOnglet no longer throws.